When the peer refuses a sent file, the sender keeps showing a "transferring" notification next to the error. The test fixture's peer also cannot refuse offers, so this case has no test. The peer fixture should be able to refuse offers, so that a refused send can be checked to show the peer-cancelled error with no waiting notification left behind.

Today the fixture's peer listener, in onFileReceived, records an "offer" event and then always calls manager.acceptFile with the mission's taskId. There is no way to make the peer decline, so a test cannot reach the sender's refused-by-peer path. I'm adding a volatile boolean, refuse, next to holdAt, which works the same way as a per-test switch. When it is set, the listener calls manager.cancelFile for the remote device and taskId instead of accepting. It is volatile because the test thread sets it while the callback probably runs on another thread. The event is still recorded first, so event checks stay the same.

The new test in ViewsTest sets peer.refuse and sends one file. It expects outcome "2 1" and the mishare_cancelled_by_peer text. It also expects no leftover notification showing the mishare_transferring text. That is why DeviceView now cancels the progress notification when it posts a result. The flag defaults to false, so the existing tests still accept as before.